When saveOrUpdateAll fails partway, the batch error is only printed and then swallowed, so callers think every row was saved. Failures should reach the caller so it can react and stop treating a partial or failed save as success.

Right now saveOrUpdateAll wraps every createOrUpdate in a single callBatchTasks call and catches Exception around it. The catch only prints the stack trace and returns normally. A caller cannot tell a clean save from a failed one. The comment above the batch even admits this. I don't want to change the method signature to declare a checked exception, because every caller would then need touching. So I keep printStackTrace for logging and rethrow the caught exception wrapped in a RuntimeException. I also update the comment so it says the failure is now rethrown.

Callers that used to carry on quietly after a failed batch will now get an unchecked exception. They probably need a look, to see whether any of them should catch it or let it travel up. A test should make the batch throw, for example by passing an entity that fails to persist, and assert that saveOrUpdateAll throws a RuntimeException whose cause is the original error. A second test should check that a batch that succeeds still returns without throwing.